Message body classes register their message type with bare numbers such as 2002 in the MsgBodyConfig annotation. These numbers are opaque and can silently drift from the protocol definitions. Each body should instead be tied to the named protocol message type it handles, so readers and the compiler can check the mapping.

GroupMemberChangeBody is registered through @MsgBodyConfig(msgType = 2002). Nothing in the file says 2002 means a group member change message. The number only matches by convention with the protocol's MsgType enum. If the enum is renumbered or someone mistypes the literal, the registration breaks without a compile error. The generated protobuf enum already exposes compile-time int constants such as MsgType_GroupMemChange_VALUE. Because they are constants, they are valid in annotation attributes, so I can reference the enum value directly rather than keep a parallel table of numbers in the SDK.

For this file that means importing com.im.sync.protocol.MsgType and using the constant in the annotation. The same treatment goes across the other body classes, including Kotlin ones with array syntax and multi-type ones like MsgStatusChangeBody. Where a class doesn't import MsgType yet, the import has to be added. A check worth keeping is that the annotation processor's generated type-to-body registry still maps 2002 to GroupMemberChangeBody, which should only hold if MsgType_GroupMemChange_VALUE really equals 2002.